The document display controller stores the vehicle identifier in a field named categoryId, and the injector sets it through injectDocumentId. Both names misdescribe the value. Anyone reading calls such as uploadFiles or fetchSingleDocument is misled about what ID is sent. The fields and setters should be named for the vehicle ID they actually carry.

Today DocumentDisplayFragmentInjector.injectDocumentId assigns a Long to instance.categoryId. The controller then passes that value as the first argument to presenter.uploadFiles and presenter.fetchSingleDocument, and as the third argument to the DocumentDisplayAdapter constructor. By how it is used, the value is the vehicle ID, not a category or document ID. The same mismatch appears in sibling injectors: the edit controller stores it as companyId, the add injector calls its setter injectDocumentType, and the carousel fragment uses injectImagePosition with companyId. I'm renaming all of them to vehicleId and injectVehicleId together, so the field names line up across controllers. I'm doing a rename rather than adding a new field so that no stale alias is left behind.

Each field is public and is written by these static setters. So every reader of the field in the controllers, along with the setter's callers in the generated component or wiring code, probably has to change at the same time, or the build breaks. I also update the Javadoc on the injectors. The only behaviour worth checking afterwards is that injectVehicleId sets vehicleId, and that the same value reaches the presenter calls.